The teacher attendance view screen calls its own helpers and its framework objects through short names whose meaning is unclear: `a(...)` for string lookups, `s()` where a hosting activity is needed, `g()` to refresh adapters, `c()` to read a Retrofit response, `a(...)` on the RecyclerView, and a lifecycle override named `b(Bundle)`. These probably do not match the public Fragment, RecyclerView and Retrofit APIs the project builds against. The screen should compile and behave as intended: load and show attendance, refresh its lists, style its controls and open the date picker, all through the documented framework methods. Sibling attendance screens need the same treatment.

Right now the fragment resolves strings with `a(R.string.group_wise_att)`, `a(R.string.noInternet)`, `a(R.string.roll_no)` and so on. It passes `s()` to `AppUtil.applyStyle` and to the `MyCalendar` constructor. It calls `attendanceAdapter.g()` and `statusAdapter.g()` after changing data, reads Retrofit results with `response.c()`, adds the divider through `recyclerView.a(...)`, and declares `public void b(@Nullable Bundle)` that calls `super.b(...)`. Whatever these names once meant, they are unclear, and I doubt they line up with the methods the support Fragment, RecyclerView.Adapter, RecyclerView and Retrofit's `Response` publish.

From how each is used I can tell what was meant. `a(int)` next to `R.string` ids is `getString`. `s()`, used where an Activity or Context is expected, is `getActivity()`. `g()` called right after a list is cleared or filled is `notifyDataSetChanged()`. `c()` on a `Response<TeacherAttendance>`, followed by a null check, is `body()`. `a(new DividerItemDecoration(...))` is `addItemDecoration`. The `b(Bundle)` override that just delegates to super is `onCreate`. That last one matters most. Under its short name, the lifecycle would never call it as `onCreate`, and the `@Override` probably would not even compile against the real base class.

I'll rename each call site in place to its documented equivalent and leave the logic around it alone. I could add local wrapper methods named `a`, `s` and `g` in `BaseFragment` to keep the short names working. That would keep the confusion and risk clashing with real framework methods of the same name, so I won't. The visibility rules for `llClassSpinner` and `ll_options` stay the same, as do the parameter maps built from `dataList`, the `"No Students Found"` handling and the progress dismissal. Only the method names change.

Edge cases are mostly about not changing behaviour by accident. `getActivity()` can return null if the fragment is detached. `s()` may have guarded against that differently, so the `applyStyle` calls and the calendar launch should run only while attached; they sit in view setup and a click handler, so that probably holds. `response.body()` returns null on non-2xx responses, and the existing `attendance != null` check already covers that. In the branch where the class spinner's selection is cleared, `attendanceList.clear()` followed by `notifyDataSetChanged()` must still empty the list visibly.

The same short names show up in sibling fragments. `CreateHostelAttendanceFragment` uses `fragment.g(args)` and `m()` for arguments, and `AttendanceDepartmentWiseFragment` uses `srl_swipeToRefresh.b()` for the refreshing check. The ButterKnife `_ViewBinding` classes use `Utils.c`, `Utils.b` and a `DebouncingOnClickListener` override named `a(View)`. Those need their real names (`setArguments`, `getArguments`, `isRefreshing`, `castView`, `findRequiredViewAsType`, `doClick`) or the bindings and click handlers won't connect. I'll work through those files too and grep the rest of the project for leftovers.

The first check is that the module compiles. Beyond that, a test should confirm `onCreate` actually runs in the fragment lifecycle. It should confirm that a successful response fills `attendanceList` and `statusCounts` and that both adapters report the new item counts. A null body should leave the lists untouched and show no crash. With no network, the `noInternet` string should come out through `getString`. For group-wise and section-wise attendance types, `llClassSpinner` and `ll_options` should stay gone.